When a host app calls into the SDK from its main thread, for example from lifecycleScope, the SDK's network calls run on that same thread. On Android this blocks the UI, and networking on the main thread may be rejected outright. Flushing events, loading config, fetching status and polling notifications all need to keep the HTTP work off the caller's thread, whatever dispatcher the host uses.

In the event sender, the flush takes the mutex, reads a batch of at most MAX_BATCH_SIZE from eventsProvider, and then calls client.requestWithRetry directly. That call runs on whatever dispatcher the caller is using. The HTTP client probably blocks, so a host coroutine on Dispatchers.Main ends up doing socket I/O and retry waits on the UI thread. ConfigRepository.load, StatusRepository.fetch and NotificationApi have the same problem, so they all need the same fix.

I am wrapping only the request in withContext(Dispatchers.IO), not the whole flush. Removing the flushed events, the debug log and the mutex then stay on the caller's context, and the lock is still held across the request, so concurrent flushes are still serialized. I am not asking every host to switch dispatchers, and I am not putting a fixed dispatcher inside the client, because that would hide the choice from these call sites. A test should run the SDK under Robolectric from a Dispatchers.Main host scope and confirm that init resolves status and that a session_start event reaches the stub.